The comment list adapter is harder to read than it needs to be. Every read from the comment list is wrapped in an explicit cast to Comment, even though the list is already a list of comments. The constructor's activity parameter has the unclear name activity2. The sibling comment and card adapters are getting the same tidy-up, so this adapter should match them. The result should read naturally: plain element access and a constructor parameter named for what it is. Behaviour must not change at all: the same text, the same delete-button visibility, the same delete request and the same avatar URL.

Today the constructor takes `Activity activity2` and assigns it to `this.activity`. `onBindViewHolder` reads the comment at position `i` six separate times, and each read is written as `((Comment) this.comments.get(i))`. Those reads fill the message text (URL-decoded), the name, the time-ago text, the owner check that decides whether the delete button is visible, the comment id sent to `deleteComment`, and the user's photo path in the Picasso URL. The casts add nothing. The constructor receives a `List<Comment>`, so the elements are already comments, and the casts only add noise to lines that are long already.

The cleanup is to rename the parameter to `activity`, assign it as `this.activity = activity`, and drop the casts so each read is `this.comments.get(i)` or `CommentRecyclerAdapter.this.comments.get(i)`. Inside the constructor the parameter shadows the field, so the assignment has to keep the explicit `this.` qualifier. It already does. Dropping the casts compiles only if the `comments` field is declared as `List<Comment>` and not as a raw `List`. I still need to check that declaration, and type it if it is raw. Otherwise `get(i)` returns `Object` and the calls such as `getMessage()` won't resolve.

I could also pull the element into a local, something like `Comment comment = this.comments.get(i)`. That would shorten the lines further. However, the delete click handler deliberately reads the list again at click time, using the captured `i`. The existing comment states that it does this. Hoisting the element would change which object the handler sees if the list changes between bind and click. That is a behavioural change, and it is outside this task. I keep the repeated `get(i)` calls exactly where they are. The sibling `CommentListAdapter` gets the same treatment: the parameter rename, and removal of its `PostComment` casts, including the one in the `Log.d` line. The card and request adapters get similar readability renames, so the adapters stay consistent with each other.

Because only casts and a parameter name change, the runtime paths are the same. `URLDecoder.decode` still throws on a malformed `%` sequence. `Integer.parseInt(loginId)` still throws if `login_id` isn't numeric. The avatar URL is still built from `mainUrl`, the photo path, the token and `this.timestamp`. None of that is touched here, and the explanatory comments above those lines stay accurate. The call sites that construct the adapter pass an `Activity` positionally, so the rename does not affect them.

For verification, the main check is that the project compiles with the casts removed, since that confirms the list's generic type. A binding test should then pin down the visible behaviour. Give it a list with one comment owned by the stored login id and one owned by someone else, and bind both rows. Assert that the decoded message, name and time-ago text appear. Assert that the delete button is visible only on the viewer's own comment. Assert that the photo request URL is the same as it was before the cleanup.